Our RoboSpice calls pass a bare -1 (sometimes -1, sometimes -1L) as the cache expiry duration. Nobody reading loadDictionary or the other call sites can tell what that number means. The intent, "never serve from cache", should be stated by name, with no change in behaviour.

Right now loadDictionary in CacheResSingleton calls mSpiceManager.execute with a DictionaryPostRequest, a null cache key and -1 as the cache duration. The same pattern repeats across the app: login, basket, addresses, favourites, the street and building autocomplete adapters and GCM registration. Some sites pass the int -1 and others pass -1L. The GCMRegistrator comment says a null cache key means nothing is cached, so the duration adds nothing to behaviour. It is only a magic number that hides its intent.

RoboSpice already has DurationInMillis, with a named ALWAYS_EXPIRED duration that says "always treat as expired". I'll use that instead of defining a local constant, and add the persistence import to each file. That is probably the same value the literal stood for, but I should confirm it in the library before relying on it. Every execute and executeWithProgress call using a literal should switch together, including files beyond this one. A test should check that loadDictionary still hits the network every time and that onLoaded still runs on both success and failure.